The test host that drives the app under Robolectric behaves differently from a device in two places the new route tests depend on. On screens built with a TabHost, the tab buttons end up sitting directly in the TabHost, on top of the screen content, rather than in the tab strip. So layout and view lookups don't match what a user sees. Separately, the host's back action calls the activity's back handler directly instead of sending the back key. That skips any key handling the app does. Both should behave as they do on a device, so the tests exercise the real paths.

Today AppHost starts an activity by building it with Robolectric and pushing it onto its stack, and nothing else happens to the view tree. Under Robolectric, a TabHost's shadow keeps the indicator views of its tab specs as direct children of the TabHost itself. On a device they would live in the TabWidget with id android.R.id.tabs. For the route screens that use tabs, this means the buttons overlap the content. Searches through the hierarchy, and clicks by name, then hit the wrong parents. Back is also shallow: back() calls current().onBackPressed(). An app that intercepts KEYCODE_BACK in onKeyDown or dispatchKeyEvent never sees it, which is probably what the "back, then No" step in the follow-route test relies on.

For the tabs, I'll fix up the tree right after setup() in the start path. I'll walk the decor view recursively. For every TabHost, I'll read the shadow's tabSpecs list through ReflectionHelpers and get each spec's indicator via ShadowTabHost.ShadowTabSpec.getIndicatorAsView(). Then I'll move it from the TabHost into the TabWidget, giving it weighted LinearLayout params so the buttons share the strip the way they would on a device. Reading a private shadow field is brittle, but the shadow offers no public accessor for the spec list. The alternative, rewriting the app's tab setup, would test something other than the app.

Edge cases for the tab move. An indicator may be null, for example a spec built with a label only. It may also already have been moved, or have some other parent. I'll skip any button whose parent is not the TabHost, which also makes repeated calls harmless. The cast to TabWidget assumes the TabHost has a child with android.R.id.tabs, which is standard for a TabHost layout. Only activities started through this path get the fix. Whether other entry points, such as tabs added after setup, need it too still needs a look.

For back, I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through the activity's dispatchKeyEvent, then settle() as before. A device sends both events, and onBackPressed fires on the up event once the down was tracked, so sending only one would break the default path. Tests should pin down two things. First, back on Home still brings up the confirmation dialog and "No" keeps the route running. Second, the tab buttons are found inside the TabWidget and can be clicked by name.